Many methods in the factory and extractor unit classes (the land factory, air factory, experimental factory and extractor among them) are still marked `strictfp`. That includes methods that do no floating-point work at all, such as `isFactory`, `getLevel`, `save` and `load`. On current Java releases the modifier probably has no effect and draws compiler warnings. It also clutters the code and misleads readers. We want the modifier gone from these unit classes so builds are quieter and the code is clearer. Every method's signature, visibility, `final`-ness and behaviour must stay exactly as it is now.

In this class nearly every method carries `strictfp`. That covers the static `addBuildOptions` and `loadSprites`, and each overridden instance method: `getBuildList`, `getIconSprite`, `updateSprite`, `getLevel`, `onLevelChange`, `getBuildCommand`, `isFactory`, `getSprite`, `onCompleted`, `acquireTarget`, `save`, `load`, `getHeight` and `createWeapon`. Most of these only touch lists, sprites, booleans or the state stream, so the modifier has nothing to act on. The only floating-point expression here is in `getHeight`, which returns the superclass height minus 8.0f. The sibling classes follow the same pattern, for example `update(float)` in AirFactory and Extractor.

The reason to remove it is that, since Java 17, all floating-point evaluation is strict. The modifier is then redundant, and javac probably flags each use with a warning. Even on older targets, a single float subtraction like the one in `getHeight` gives nothing for strict semantics to change in practice. So dropping the keyword should leave results identical. I still want to confirm which Java level the build targets before I call it a pure no-op everywhere.

I could suppress the warning with an annotation, or put one class-level `strictfp` in place of the per-method ones. Both keep a modifier that says nothing today and keep readers wondering whether the float behaviour is deliberate. Removing it outright is the smallest honest change. Since no class in this group declares it at class level, there is nothing else to strip.

Signatures must not drift. `strictfp` is not part of a method's signature for overriding, so removing it from `@Override final` methods does not affect their relationship to WeaponUnit. I keep `public`, `final`, `static`, `private`, return types and `throws IOException` exactly as they are. The modifier order varies: Extractor writes `strictfp static` rather than `static strictfp`, so a naive search-and-replace on one ordering would miss it. ExperimentalFactory's private `upgrade()` also carries it and should lose it too. The method bodies, comments and javadoc stay untouched.

The same cleanup has to happen in AirFactory, ExperimentalFactory, Extractor, and probably in other unit classes that use the same modifier. Otherwise the warnings remain and the style stays inconsistent. I'll grep the whole source tree for the keyword rather than trust a list of files. I'll also check that no build script or lint configuration refers to it.

Tests should pin down that behaviour is unchanged. They should check:
- `getHeight` still returns the superclass value minus 8.
- `addBuildOptions` for tier 1 yields rally, the upgrade entry and four unit types, and tier 2 yields rally plus those four and four more unit types, in list order.
- `getLevel` reports 2 only after `onLevelChange(2)` from tier 1.
- `getBuildCommand` returns the upgrade tag at tier 1 and `Behaviour.defaultIndex` at tier 2.
- A save/load round trip preserves the tier flag and the stream order: flag, zero byte, then superclass state.

For AirFactory, a round trip should keep the level for saves at version 17 or later and leave it at the default for older versions.